The parent-check dialog launched from the main screen's top entrance uses an old ParentCheckListener package and an old callback shape. It needs to move to the current listener in the app package so this class builds against it and still opens ParentCenterActivity once the check passes.

Right now MainTopEntranceManager imports ParentCheckListener from parentcheck and overrides onCheckPassed, and in that override it starts ParentCenterActivity with an Intent from the activity. The listener now lives under app.parentcheck with a different contract, probably success, failure and show callbacks. So the old import and the override no longer line up, and the anonymous class has to implement the new abstract methods or it won't compile. I'll point the import at app.parentcheck and move the navigation into onSuccess.

Leaving onFailure and onShow empty keeps today's behaviour: nothing happens on failure or on show. Another method is already overridden after these, and I'll leave it alone. Other callers of the old listener probably need the same migration, so that still needs a look. A test should check that onSuccess starts ParentCenterActivity and that onFailure doesn't navigate.